The fly screen's server-driven UI lookup assumes every "ContainerEmpty" element carries data with an inner element. When a container arrives without data, the lookup should skip that container rather than fail, so the screen still finds the other matching elements and renders.

findSduiType walks the element list. For each element reporting "ContainerEmpty" it casts it to ContainerEmpty and compares container.data.element.type with the requested type, which assumes data is always present. I want the data model to allow an empty container, so data and probably its element become optional. I also need to check the other places that read ContainerEmpty.data, since they will no longer compile unchanged. My approach is to compare with a safe-call chain. Any container missing data or an element is then simply not a match. Inside the branch I use data!!. That is reasonable because the comparison against the non-null type already proved data is there. The existing hard cast still throws on a mislabelled element. That is a separate issue and I am leaving it alone.

In FlyScreenViewModel, just before the one-way airport branch, errorMessage1 is declared String? but starts as "". The comment defines "" as "no error", so null has no meaning here. I am making it a plain String so that no null reaches the field's error display. A test should feed a container with null data and one with matching data, and check that only the matching element comes back, with its index.